The tool maker GUI tick procedure, along with a few other procedures in the mod, is cluttered with redundant parentheses. Expressions such as the result stack creation are wrapped in extra brackets that add nothing. Reading and reviewing these long, repetitive procedures is harder than it needs to be, and the style drifts from file to file. I'd like a tidy-up pass so these expressions read plainly and the formatting is consistent across the procedures. Gameplay must not change: the same item still lands in the output slot with a count of one, and the menu still refreshes.

In each matching branch of the tick procedure, the code gets the slot map from the menu's Supplier. It builds a fresh ItemStack for the result item inside a needless pair of parentheses, sets its count with m_41764_(1), places it into slot 2 through m_5852_, and then calls m_38946_ on the menu. The same pattern appears in five branches, one for each result item. The parentheses around the constructor have no effect on evaluation. They are pure noise, and they show up in every branch.

I'm deliberately keeping this to a formatting cleanup. The repeated slot-setting blocks clearly invite pulling the shared logic into a helper. However, that would change the structure of a long procedure and widen the review, when the goal here is readability with no risk to behaviour. So each statement stays where it is and only the wrapping goes. The count-setting call, the target slot index 2, and the menu refresh all stay unchanged. The existing comment about building a new stack on every match also stays accurate.

The same kind of cleanup belongs in the related procedures. In the plank-clearing procedure, the if conditions around the instanceof/ternary inventory checks carry doubled outer parentheses that can drop. Its @SubscribeEvent annotation also needs to be indented to match the method it annotates. Other procedures probably carry similar clutter and still need a look. There's no functional behaviour to pin down beyond what already exists. The project has to compile, and a quick check should confirm that each recipe match still puts exactly one of the expected item into slot 2.